Picking "Block" from the long-press menu on a room message bubble should ask for confirmation and then block the user. Today that confirmation dialog is built inline in the long-press listener. The popup-action entry point in RoomEventHandler, which is meant to serve menu actions, just throws an IllegalStateException. The block action should go through that handler and keep the same user-visible behaviour: title and message, top-start placement on the bubble's own screen, OK leading to the holder's block action, and Cancel closing the dialog. This puts room menu actions in one place instead of scattering them across listener lambdas.

RoomEventHandler.onActionClick is reachable as a PopActionClickListener, but it only throws "no caller creates the popup action role". MsgLongClickListener attaches its own lambda to the block PopMenuAction. That lambda builds a CommonDialog.Builder from viewHolder.itemView.context, sets title, message and gravity Gravity.TOP or Gravity.START, wires OK to PopupDialogClickListener(viewHolder, 2), and dismisses on Cancel. The throw's own comment names the blocker. The handler is Java, and CommonDialog.Builder exposes params only through a getter, and AlertParams.gravity only through accessors. So the same field-style assignment cannot be written from Java as it stands.

I plan to put @JvmField on Builder.params and on AlertParams.gravity. The other AlertParams fields already use @JvmField, so this is consistent, and the Java body can mirror the Kotlin one line for line. The alternative is to keep accessors and call getParams().setGravity(...) from Java. That would leave gravity as the odd field out. Adding @JvmField to params removes the generated getParams(), so DebugDialogFunction has to read builder.params directly. Other Java callers of getParams() probably need the same check. gravity is a nullable Int, so on the Java side it is a boxed Integer. Gravity.TOP | Gravity.START stays relative to layout direction, which matters in right-to-left layouts. In MsgLongClickListener the action listener becomes RoomEventHandler(viewHolder, 3), and the now-unused imports go away. OK still uses PopupDialogClickListener(holder, 2). Cancel moves to DialogDismissHandler(5), which I expect simply dismisses. I still need to confirm that before relying on it.

onActionClick casts target to RoomMsgBubbleViewHolder without looking at the role. That is fine for the one caller, but it is worth keeping in mind. A test should long-press a bubble, choose Block, and assert three things: the dialog appears top-start with the block title and message, OK triggers the holder's type-2 path, and Cancel closes the dialog without blocking. The debug log dialog also needs to still open with its title and cancelable flag.